The web page activity hands its request headers, including the login TOKEN, to any page that asks the JS bridge for them, even a page of another site the user reached by following links. Only pages of the site the activity was opened for should receive those headers. Any other page should get an empty object, so scripts that parse the answer keep working. Separately, the WebView should stop loading insecure mixed content unconditionally and use the platform's compatibility behaviour instead.

Right now `JsApi.requestHeadFields` serialises `headerMap` with Gson and returns it to whatever page calls it. The activity keeps `mUrl`, the address it was opened with, but it never records which page is currently loaded, so the bridge cannot tell which page is asking. Once navigation leaves the original host, that page can still ask for the headers and receive the token.

I'll record the current page address in an `onPageStarted` override on the existing WebViewClient. Then I'll add an `isTrustedPage` check that compares that page's host with the host of `mUrl`, ignoring case. I'm not using `webView.getUrl()` inside the bridge method because JavascriptInterface calls probably arrive off the UI thread, and WebView methods belong on the UI thread. Keeping a plain field that I write in `onPageStarted` avoids that, and I mark it volatile so the bridge thread sees the latest value. If no page has started yet, if `mUrl` is null, or if either URI has no host (for example a data or file URL), the check fails. In that case the method returns "{}" rather than null, so page scripts that parse the answer don't break. While I'm in the settings, I'll also switch the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The test has to call `onPageStarted` explicitly, because Robolectric's shadow WebView doesn't drive it. It should pin down two cases. After the originally loaded URL starts, the bridge answer's `data` contains the TOKEN. After a page on a different host starts, `data` is exactly "{}". A small helper in the test that calls the `_dsbridge` dispatcher keeps both checks short.